Open-close candlestick charts, with or without volume, come out of the stock-chart conversion with only open and close price series. A DrawingML stock chart expects high and low series as well, so these charts are incomplete and may not render properly in Office. Each candle should carry a high and a low equal to the larger and smaller of its two prices, so the candle shows no wick.

Today StockChart passes the grid series straight through. For STOCK_CANDLE and STOCK_CANDLE_VOLUME the grid holds only open and close, followed by volume for the volume type. The stockChart therefore gets two series, and hiLowLines is left out for those two types. The stock-chart layout wants open, high, low, close. Rather than special-casing the writer, I'll normalise the data where the series names are fixed up. For each category I compute max(open, close) and min(open, close). I insert them after the open row, high first, and insert "High" and "Low" into the series names at index 1. I only do this when there are at least two series. Once every stock type has high and low, hiLowLines can be written unconditionally, and because high and low match the candle body, the lines are hidden inside it. The class comment should say that open-close types supply only open and close.

The test should check the resulting order: Open, High, Low, Close. For the sample rows it should check a computed high and low, 12.0 at idx 0 and 9.0 at idx 1. It should also check that cell references shift, with close now in column E and volume bars in column F. Up-down bars must still appear. The old assertion that hiLowLines is absent goes away.